The tracker orders tab does not build. Its fragment calls and overrides lifecycle methods under unclear names that the support Fragment class does not have. The list should load on creation and reload every time the screen comes back into view, for example after paying.

Right now onCreateView fills the activity field from D(). The fragment also marks T0() and h1() with @Override, and inside them calls super.T0(), super.h1() and ButterKnife.bind(D()). None of these names exist on androidx Fragment, so the class fails to compile. Even if it did compile, loadServices would never run on resume, so the tracker list would not refresh when the user returns from WebBill. I am mapping each method to the lifecycle call it plainly stands for: getActivity(), onDestroyView() and onResume(). That keeps the body of each method as it is. Renaming is the better fix than adding new hooks, because the intent in each body is already clear.

OfferServicesFragment has the same three names and needs the same fix, so both tabs in OfferSerivcesActivity work. I am not changing the ButterKnife.bind(getActivity()) call in onDestroyView here; it still needs a look on its own. A test should check that the fragment compiles, and that resuming it, for example by coming back from another activity, calls loadServices again.